On the "Mine" screen, binding a phone number hides the account-safety warning even when the user still has no security questions set, so that reminder disappears until the user info is refreshed. The warning should instead switch to the security-question prompt. Setting security questions while the phone is still unbound should likewise leave the warning visible.

Today onBindPhone hides tvWarning whenever App.getFirstFlag() and App.getSecondFlag() are both true. It ignores App.getFourthFlag(), which probably tracks whether security questions are set. onSecurityStatusChange hides the warning whenever getFirstFlag and getFourthFlag are true, and it ignores getSecondFlag. So each event hides a warning that still applies because of the other missing step. In onBindPhone I only need to swap the text to the "设置密保问题" HTML prompt when getFourthFlag is false, and hide the view otherwise. In onSecurityStatusChange I need to require all three flags before hiding.

I keep the rule that these handlers never show the warning; refreshUserInfo does that. If it was already gone, changing its text is harmless. I update the comment to match. Any click handling on tvWarning probably needs a look to make sure it sends the user to the right screen. Tests should cover each event with the other step incomplete (warning stays) and with both complete (warning hidden).